The death counter plugin keeps timestamp queues for all deaths and for three factions, and reads them from several places at once. A timer runs asynchronously every minute to prune old entries and refresh the 24-hour counts. At the same time, the main thread records deaths, and the counts can be queried, for example from a placeholder or a command. Nothing coordinates this access, so the queues can be corrupted, counts can be wrong, or exceptions can be thrown under load. Concurrent pruning, recording and querying should always leave consistent data and correct numbers.

Right now the anonymous BukkitRunnable started with runTaskTimerAsynchronously calls cleanOldDeaths on deathTimesAll and the three faction deques. It then writes the deaths24hCache fields and last24hUpdateTime. onPlayerDeath runs on the server thread and probably adds timestamps to those same ArrayDeque instances. getDeathsLast24Hours can prune on its own path when now minus last24hUpdateTime is at least ONE_MINUTE_MS, and getDeathsLastMinute picks a queue by faction and reads it, from whatever thread calls it. ArrayDeque isn't thread-safe, so an async poll racing a main-thread add can corrupt it or throw. The cache fields have no visibility guarantees either.

The simplest consistent fix is one lock for all of this shared state, and the plugin instance is the natural object. Marking onPlayerDeath, getDeathsLast24Hours and getDeathsLastMinute as synchronized locks on `this`. Inside the runnable, `this` is the runnable, so its body has to use synchronized (DeathCounter.this) explicitly. Otherwise it would take a different lock and protect nothing. I'm choosing this over swapping in ConcurrentLinkedDeque or per-queue locks. The refresh has to be atomic: the prune, the size snapshot and the timestamp update go together, and concurrent collections alone wouldn't make that compound operation atomic. Contention is tiny because the critical sections are short, and deaths and queries are infrequent.

The main-thread event handler now can block while the async task holds the lock. Pruning at most a day of timestamps is cheap, so the stall should be negligible. Whatever reads the queues or the cache fields still needs a look, including any other helper, command or placeholder method elsewhere in the class. Each one needs the same lock, or the guarantee has holes. cleanOldDeaths itself is fine, since every caller now holds the lock. I also need to check that nothing in onPlayerDeath calls back into code that waits on another thread, which could deadlock.

A test should run many concurrent recordings alongside repeated refresh runs and queries. It should assert that no exception occurs and that the final counts match the number of recent deaths per faction. Entries older than 24 hours should be gone after a refresh.